In the trip map renderer, `LatLng` is imported under the opaque alias `q_2`, so the signatures of `addMarker` and `zoomTo` read `q_2` and `List<q_2>`. Readers have to look up what a coordinate is. The map code should use the real type name so the signatures are self-explanatory.

Right now `TripMapRenderer` imports `com.google.android.gms.maps.model.LatLng as q_2`. It uses that alias for the `point` parameter of `addMarker` and for the `points` list in `zoomTo`. The alias adds nothing, because `LatLng` doesn't clash with any other import in the file. It just hides the type. The same alias shows up in the camera helpers (`buildCameraPosition`, `calculateFuturePoint`, `fitPoints`) and in `RouteClickListener.onMapClick`, so I'll drop it everywhere at once and nothing is left half-converted.

I'll limit this to `LatLng`. The other aliases (`j_2`, `m_2`, `s_2`, `u_2`, `b_2`, and `r_2` for `LatLngBounds`) are equally unclear, but renaming them all widens the change. I'd rather do that separately. Since an import alias is resolved at compile time, behaviour doesn't change. I still need to search the project for any other `q_2` uses that would stop compiling once the import is gone. No new test is needed; a successful build and the existing tests passing are enough.